The shared header bar included across list screens is a toolbar, but the bindings still expose it under a generic "item header" binding type. Screens like the advanced features page need to bind that same toolbar. I want one consistently named toolbar binding type used everywhere the header is included.

Today RelativeListBinding exposes its header field as ItemHeaderBinding. In bind it looks up the header view, breaks out with the missing id if it is absent, and then calls ItemHeaderBinding.bind on it, so any missing child inside the header is reported from that nested binding. The included layout is really the toolbar. The new activity-level binding for the advanced features screen wants a ToolbarBinding for its stToolbar, so keeping two names for one layout would be confusing. I'm renaming the type rather than adding a parallel class, so every screen shares one binding.

The change here is only the field type, the constructor parameter, the bind call and the comment. Lookup order, the missing-id flow and the RelativeLayout cast all stay as they are. The sibling bindings change the same way: RelativeHeaderListBinding, RecyclerHeaderBinding, RecyclerSectionBinding, LinearRowBinding and RecyclerPanelBinding. Any callers that name the old type probably need a look too. A test should bind a layout with the header present and check that header is a ToolbarBinding. It should also check that a missing header still throws with its id.